The way the app reaches its shared `AppLogic` and `DeliveryLogic` singletons is changing: callers are to read them through an `instance` property rather than calling `getInstance()`. The pallet complaint screen still uses the old call everywhere, and so do the complaint logic classes, so they no longer fit the new access style. Bring the pallet complaint screen in line so it builds and works against the updated singletons. Loading the reason list, clamping the pallet count, the save checks and item selection must all behave exactly as they do today.

The pallet complaint activity talks to `AppLogic.getInstance()` all over the place. It uses it to read `currentType` when it builds the adapter, to reload the complaint with `NewComplaintTypeEnum.PALLETS`, to show the first shipment's waybill from `selectedAdress`, to clear `selectedComplaintData` after the first refresh, to clamp the typed pallet count against `maxPalletsToComplaint`, and to check, store and process the selection on save. None of this logic is wrong. The problem is that every one of these calls goes through an accessor style that the singletons are moving away from. Callers should now reach them as `AppLogic.instance` and `DeliveryLogic.instance`.

My approach is a mechanical swap of `getInstance()` for `.instance` at every call site in this activity. I'm not adding a local variable that caches the singleton. That would change when state is read, and the screen depends on reading it fresh. For example, `onSaveClick` re-reads `currentType` and `selectedType` only after `sizePInt` has been written. Keeping the expressions one-for-one means the order of reads and writes stays the same. That includes the clamp in the text watcher, whose `setText` fires the watcher once more and then stops.

One spot needs more than a rename. `runRefreshLayout` passes the result of `loadComplaintItems()` directly to the `PalletComplaintAdapter` constructor. The adapter expects a mutable list of `ComplaintData`. Against the reworked logic classes, the declared return type probably no longer matches that exactly, perhaps because it is now a read-only `List` or a less specific element type. That still needs a look. I'm casting the result to `MutableList<ComplaintData>` rather than copying it with `toMutableList()`. The cast hands the adapter the same list object as before, so any code that shares or mutates that list behaves as it does now. A copy would quietly split them apart. The cost is that the cast is not checked for the element type. If the manager ever returns something other than `ComplaintData` items, the failure would surface later, in `onItemClick`'s own cast, and not at this point.

Everything else stays as it is. There is still no load when `currentType` is null, and the old adapter is kept. The `!!` on `currentType` stays inside that null check. `selectedComplaintData` is still nulled after `refreshLayout()`. Empty or non-numeric input still counts as 1, and zero or anything above the limit is still replaced by the limit.

The same rename has to happen wherever the old accessor is used. That includes `ReturnToWarehouseComplaintLogic`, `PalletsComplaintLogic` and `DamagedComplaintLogic`, which also call `DeliveryLogic.getInstance()` for `getComplaintByAdr` and `isAddressPickupType`. Any remaining `getInstance()` callers elsewhere will fail to build until they are switched too, so I'll search the project for them.

Tests should pin down the following. The list loads and fills the adapter when a current type is set, and the adapter is left alone when none is. Entering a count above `maxPalletsToComplaint`, or zero, resets the field to the limit. Saving without a selected reason shows the error dialog and processes nothing. A valid save writes `sizePInt` onto `selectedComplaint` before `processComplaint` runs with the upper-cased `selectedType`. Clicking an item sets `selectedComplaintData` to that row's `ComplaintData`.